When segmentation finishes, the mask-ready work that the callback hands to the GL renderer's event queue does not fit what that queue holds. The handler also gets no buffer value from the renderer. The mask result should be delivered to the listener on the GL thread during the next requested frame, using the value the renderer supplies.

Right now SegmentationCallback builds a MaskReadyHandler object from index, maskDims, the mask, the fragment and the listener, plus a trailing null, and adds it to `glView.renderer.eventQueue`. That queue holds `suspend (Int, Int) -> Unit` entries, which the renderer calls with two ints when it drains the queue. The null in the constructor is probably where the renderer-provided buffer should go, so the handler never sees it. I'll enqueue a lambda of the queue's own type instead. It ignores the first int and passes the second as the buffer into an extension on the mask that does the mask-ready handling. The listener arrives as `Function2<*, *, *>`, so I cast it to `(Bitmap, Bitmap) -> Unit`. That cast is unchecked, and I still need to confirm the producer really supplies that shape.

The comment's ordering rule stays in place: the entry is queued before `requestRender`, so the requested frame can pick it up. The callback also needs access to `eventQueue`, which is currently `internal` in GLRenderer. I'll make it public, and `taskQueue` alongside it. A test should check that the frame after `requestRender` runs the handler with the renderer's second int as the buffer, and that the listener then receives both bitmaps.